The experiment manager class is called `ExperimentManager2`, and that name runs through `Apptimize`, the listeners and callbacks, doc comments and the tests. The "2" suffix says nothing about what the class does and makes readers wonder whether an older manager still exists. It should be renamed to plain `ExperimentManager` everywhere it is referenced, with behaviour left exactly as it is, so the code reads clearly and new contributors are not misled.

Today `Apptimize` holds a static `experimentManager` field typed `ExperimentManager2`. It builds that object in setup from a `CacheStore`, the event log, history, metrics, attributes and the other collaborators. The private `manager()` helper returns that field only when `runtime()` is non-null, and `forceVariant`, `unforceVariant` and `clearForcedVariants` use it. Outside this class, `ViewEventSink`, `ExperimentHost`, `RefreshCallback`, `RegistryListener` and `AttributesRefreshCallback` all name the type. So do Javadoc comments in `HistoryStore`, `EventListener` and `ScheduledCallbackRunner`, and `StartTest`, `PollingTest`, `ConfigTest` and `EventsTest`. The suffix is noise. I plan a pure rename: change the type name, the constructor call and every reference, and keep the constructor arguments and their order.

I could add a deprecated `ExperimentManager2` alias that extends the new class, but the class is package-private in use and nothing outside the package should depend on it, so a clean rename is simpler. I still need to confirm that no class named `ExperimentManager` already exists in the package. The class's own source file has to be renamed to match, and I need to search for remaining mentions in comments, `{@link}` tags and any proguard or reflection strings. No behaviour changes, so no new test is needed. The existing tests have to compile and pass against the new name, in particular the `assertSame(manager, Apptimize.variableStore.getStore())` check and the shutdown assertions in `StartTest`.